The deals search view model refers to its use cases and search parameters through an `unnamed` package that does not exist, so the file will not compile. It needs to point at the real search use cases and params model in the deals data layer, so the search screen builds and works against the backend.

Right now `DealsSearchViewModel` imports `ClearDealsRecentSearchUseCase`, `GetDealsCategoriesUseCase`, `GetDealsQuerySuggestionsUseCase`, `GetDealsRecentSearchUseCase`, `SearchDealsUseCase` and `SearchDealsParams` from `unnamed`. The use cases live in `com.ralrivio.deals_data.usecases.search`, so those imports just move to that package. The params type is a different story. The data layer calls it `DealsSearchParams` in `com.ralrivio.deals_data.model`, and `SearchDealsUseCase` takes a `DealsSearchParams?`. The view model body probably uses `SearchDealsParams` in several places. I'll import it under that alias instead of renaming every use, which keeps the body untouched and the edit small. A real rename would read cleaner, and I can do it later.

The Koin module also needs a look: `ClearDealsRecentSearchUseCase` has to be registered so the view model can be built. The backend test exercises the search use cases, and it should check that a search returns deals and that recent searches can be read and cleared through the view model.